The reflective handles for PropertyMap's "history" and "protoHistory" fields in the Nashorn counter collector are named as if they were getter methods (getHistoryField, getProtoHistoryField). Beside them sits getScriptObjectMethod, which really is a method, so the names mislead anyone reading the code. Inside the helper that reads a field, the map value pulled out of the field is also called historyField. I want the names to say what each thing is: a Field handle, or the history map read from it. Behaviour must stay exactly the same.

Right now the class keeps three static reflective handles. getScriptObjectMethod is a Method on ScriptObjectMirror. The two Field handles on PropertyMap, for "history" and "protoHistory", carry the same "get" prefix, so they read like accessor methods. All three are looked up with ReflectionUtils, null-checked with Objects.requireNonNull and made accessible in a static block. getCompiledScriptHistoryCount and getCompiledScriptProtoHistoryCount pass the matching handle to getCompiledScriptFieldHistoryCount. Inside the shared helper, the WeakHashMap read from the field is stored in a local named historyField. That name would clash in meaning with the static field once I rename it, and it is already wrong, because the local is the map, not the field.

I will rename the statics to historyField and protoHistoryField. getScriptObjectMethod keeps its name, because it is a Method and the name is accurate. The local in the helper becomes history. I could have named the statics something like HISTORY_FIELD to match constant style. The rest of the class uses camelCase for its static reflective handles, though, so I keep that style and only drop the misleading prefix. The local rename is tidying, not needed to compile: without it the local historyField would shadow the static historyField.

All of this is private, so every use should sit in this class: the static initializer and the two public count methods. I still need to search the project for any other reference, since a reflective string would not be caught by the compiler. Nothing about behaviour changes. A null map still counts as 0, and any exception, including a failed cast, is still logged at info and gives 0L. The existing tests for the history and proto-history counts should pass unchanged. The main thing to check is that the build compiles and that both counts still read their own fields.